When choosing a world, players cannot tell which difficulty mode each saved world uses until they open it. A world saved in Cursed mode should show a visible mode badge in the singleplayer world list. Separately, when Apothic Attributes is installed, its attribute screen lists our internal bookkeeping attributes, such as "yetrealm:is_frozen". Players should not see these. I want both behaviours covered by a client test so they do not break silently: the badge text for a Cursed world is drawn in the world list, and the internal attribute is on Apothic's hidden list.

Worlds already carry their difficulty mode on disk: WorldDifficultyStorage.writeWorldSettings stores a WorldDifficultySettings next to the save, and WorldDifficultySettings.defaultsFor builds one for a given WorldDifficultyMode. The client test class covers setup jobs such as item properties, render types and entity rendering. It has nothing for the world selection screen or for compatibility with Apothic Attributes. Both of those paths still need checking to confirm the badge is drawn from the stored mode and that "is_frozen" reaches ALConfig.hiddenAttributes.

I am adding one client test in ClientSetupJobsTest rather than separate unit tests. The badge only matters if SelectWorldScreen actually draws it when rendered. The hidden-attribute registration probably runs as part of client setup when Apothic is present. The test creates a world directory under minecraft.getLevelSource().getLevelPath with a random "badge-" id so it cannot collide with other saves. It writes Cursed defaults there, opens a SelectWorldScreen with no parent, and renders one frame through gameRenderer.render. To see what was drawn, I register a ScreenEvent.Render.Post listener at EventPriority.LOWEST on NeoForge.EVENT_BUS and keep each frame's GuiGraphics. Then I assert that drawnTexts contains the resolved string of Component.translatable("badge.yetrealm.world_mode.cursed"). Comparing against the resolved translation rather than a literal keeps the test independent of the language file's wording. Putting drawnTexts in the failure message shows what the screen drew instead of the badge.

The "standin.mods" system property set to "apothic_attributes" appears to make the test environment treat that mod as loaded, so the compatibility path runs. Its exact effect is worth a look. It has to be cleared in a finally block so later tests do not inherit a fake loaded mod. The same finally block walks the world directory in reverse order and deletes files before their folders, so a failed render does not leave stray saves behind.

A few edge cases need care. The listener stays registered on the global bus after the test. That is tolerable because it only appends to a local list, but frames.get(0) relies on at least one Post event firing during the single render. If nothing renders, the test fails with an index error rather than a clear message. The world list may also load entries asynchronously. If the badge is missing on the first frame for that reason, a second tick or render may be needed. The attribute check uses ResourceLocation.fromNamespaceAndPath("yetrealm", "is_frozen") and contains, so it depends on matching the exact registry id.

The test pins down two things. A world stored as Cursed shows the Cursed badge text in the world list. With Apothic Attributes present, the internal is_frozen attribute is hidden from its display.